Several local variables in the article screen code have names that say nothing about what they hold. Examples are adId2 for the header's ad unit id, viewType for a human-readable widget label, and similar generic or snake_case names in the header, gallery, author and web holders. They make the code harder to read and mislead reviewers. They should be renamed to describe their contents, with no change in behaviour.

In ArticleAdapter, the header branch computes adId2. It takes the ad id derived for the article, or falls back to adUnitId when that is null, and passes it on to the header holder and logs it with Timber. The "2" suffix hides that this is the id actually used for the header, so I'll call it headerAdId. In the offline-widget path, viewType holds the widget type with underscores replaced by spaces and capitalized, which gets appended to the offline_load string. The name is misleading because "view type" already means RecyclerView view types in this adapter. widgetLabel says what it is. Either name is only read inside its own scope, so the renames have no effect beyond those blocks.

I'm doing the same cleanup in the related holders. ArticleHeaderHolder gets publishedText and readDurationText in place of str, ArticleGalleryHolder gets galleryItem in place of gallery_item, WebWrapperHolder gets puzzleView in place of view1, and AuthorSummaryHolder gets authorImage in place of authorImageUrl, because that value is the image object with url and blur, not a URL. Nothing functional changes. Existing tests should still pass, and a quick check that the header receives the fallback ad id and that the offline label text is unchanged is enough.